The shop map screen is hard to read and review because it relies on bare numbers where Android has named meanings. Bluetooth state changes are matched against 10 and 12, sensor types are 1, 2 and 3, the permission check compares against 0, sensor listeners register with a rate of 1, and a toast uses duration 0. Nobody can tell at a glance which state, sensor or rate is meant, and a wrong digit would go unnoticed. These values should be written in terms of the platform's named values, with behaviour unchanged. The same toast duration issue exists in the default WeChat map activity.

Right now ThirdPartShopMapActivity works, but its intent is hidden behind literals. The Bluetooth receiver switches on the adapter state extra and stops the beacon manager on 10 and starts it on 12. The sensor listener stores accelerometer readings under case 1 and magnetic field readings under case 2. In setup, getDefaultSensor is called with 3, 1 and 2. requestLocationPermission and onRequestPermissionsResult both compare checkSelfPermission against 0. onResume registers both listeners with a rate of 1. The share error toast passes 0 as its duration. Each value is correct, but a reader has to know the Android constant tables to check that.

The fix is to substitute the framework's own constants for each literal: BluetoothAdapter.STATE_OFF and STATE_ON for 10 and 12, Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION for 1, 2 and 3, PackageManager.PERMISSION_GRANTED for the permission comparison, SensorManager.SENSOR_DELAY_GAME for the registration rate, and Toast.LENGTH_SHORT for the toast. These carry the same values as the literals they replace, so the compiled behaviour stays identical. I prefer this over defining private constants inside the activity, because the platform names are what readers already recognise and they cannot drift out of step with the framework.

Some details need care. The switch statements need compile-time constants in their case labels; the BluetoothAdapter and Sensor fields are static final ints, so the cases still compile. BluetoothAdapter and Sensor are presumably already imported, since the class uses them elsewhere, but PackageManager is not, so I add android.content.pm.PackageManager. The rate of 1 maps to SENSOR_DELAY_GAME, not SENSOR_DELAY_FASTEST, which is 0; picking the wrong name here would quietly change the sampling rate, so I double-check that mapping. Likewise, TYPE_ORIENTATION is deprecated, so using its name may bring a deprecation warning where the bare 3 did not. I accept that, since it makes the deprecated use visible rather than hiding it.

I am deliberately leaving other raw values alone for now: the string service names passed to getSystemService, the Bluetooth action and extra strings, and the wake lock flag 536870922. Those could also use named constants, but the wake lock flag is a combination of bits and deserves its own careful look rather than being folded into this cleanup. Keeping the scope to single-value substitutions makes the change easy to verify.

Outside this file, MyDefaultWxMapActivity has the same Toast.makeText call with a duration of 0 in onDetail, so I switch it to Toast.LENGTH_SHORT at the same time to keep the two map activities consistent. Other places in the project probably pass bare durations too, and that still needs a look, but it is not needed for this change.

Since nothing should behave differently, the useful test pins down equivalence: a small unit check asserting that STATE_OFF is 10, STATE_ON is 12, the three sensor types are 1, 2 and 3, PERMISSION_GRANTED and LENGTH_SHORT are 0, and SENSOR_DELAY_GAME is 1. Beyond that, a manual pass should confirm that toggling Bluetooth still stops and starts beacon scanning, that the compass readings still update, and that denying location permission still shows the message and closes the screen.